The parameter names on several application-manager methods in the Etch car connection do not match what the values are. `create` takes `appId` and `appIcon`, but callers pass a device identifier and a Bluetooth address. `registerApp` says `appTitle` and `appMetaData` where it receives an app ID and a values map. The event-handler add and remove methods call their string `appId` where it is an identifier. The names should describe the real arguments so people reading or extending the code are not misled about what to pass. Behaviour must stay exactly the same.

Right now `create(String appId, byte[] appIcon)` forwards its two arguments straight to `mRemoteServer.am_create`. The names suggest an application ID and an icon, but the second argument is a byte array that carries a Bluetooth address, and the first is a device identifier. `registerApp(int virtualHandle, String appTitle, Map appMetaData)` has the same problem. The string is an app ID, not a display title, and the map is a general set of values. In `addAppEventHandler` and `removeAppEventHandler` the string is called `appId`. It is really an identifier for the event handler, so I'll call it `ident` to keep it apart from the app ID used in `registerApp`.

The fix is a pure rename. I rename the parameters in these overrides and use the new names in the forwarding calls to `am_create`, `am_registerApp`, `am_addAppEventHandler` and `am_removeAppEventHandler`. In Java, parameter names are not part of a method signature. The overrides therefore still match the abstract declarations in `CarConnection`, and no caller has to change. The argument order and the exception translation stay as they are: `ServiceException` still becomes `ConnectionException`, and `SecurityException` keeps its existing handling. The `assertMainThread()` calls are also unchanged.

I'm not adding wrapper types or changing how the values are encoded. That would change behaviour, and the only goal is to make the names match. The abstract declarations in the base class probably use the same misleading names, and they likely deserve the same rename for consistency. That is worth checking separately, because this change only touches this file. Nothing new needs testing, since the code compiles to the same calls. Existing tests that pass arguments through to the remote stub should still pass unchanged.